The app-page category entity cannot hold its own apps. Today its list of apps is a plain string. It also carries a single SubAppID field that makes no sense for a category that groups many apps. It has no way to record which group the page belongs to. As a result, callers building a user, group or discover app page cannot get a category together with the real app objects inside it. They also cannot tell categories of different groups apart. I want categories to expose a proper list of apps, to know their group, and to be stored without the leftover fields.

Right now SubAppCategory stores SubAppList as a String and persists it to a SUB_APP_LIST column. It also carries a SubAppID and has no group identifier. The string list forces every caller to parse it by hand. A category grouping many apps having one SubAppID is a modelling mistake, probably left over from copying fields off SubApp. Without a GID, categories for different groups collapse together in the table.

I'm changing SubAppList to a List<SubApp> and marking it @Transient so greenDAO doesn't try to map it to a column. SubApp already has its own table with a CatgID column, so the apps belong there and can be attached to the category after loading. The alternative, keeping a serialized string column or adding a greenDAO to-many relation, would duplicate data or pull in session-bound lazy loading for a list that callers fill from a network response anyway. I'm also dropping SubAppID, adding a long GID, and reordering fields so id and CatgID come first. I'm adding addSubApp and addAllSubApp helpers that create the list lazily. addAllSubApp ignores a null argument rather than throwing.

SubAppCategoryDao has to be regenerated to match. The property indexes shift, SUB_APP_LIST and SUB_APP_ID disappear, GID is added, and the bind statements are renumbered. That changes the table schema, so the database version or upgrade path probably needs a look, or existing installs will hit missing columns. SubAppSaveUnion now carries lists of categories and apps, so saving code needs to write both tables. Any code that called the old string getter, or setSubAppID, will stop compiling and needs updating.

Tests should pin down a few things. A category saved through the DAO reads back with CatgID, Name, Icon, ShowName, SNO, EntrType and GID intact, and its SubAppList comes back null because it is not persisted. addSubApp on a fresh category creates a one-element list. addAllSubApp(null) leaves the list untouched.